The sheet-settle listener compares and sets the bottom-sheet behavior's state with bare numbers (5 and 3). Readers must remember what each number means, and the code could drift from the behavior's real state values. It should read in terms of the named states, with no change in behavior.

When the settle animation starts, onAnimationStart checks whether the sheet's behavior is non-null and reports state 5. If so, it casts the behavior to NearBottomSheetBehavior and sets state 3. Its comment speaks of "state 5" and "state 3" too. This is the same cleanup I'm doing across the panel code: NearPanelDialog, the drag callbacks and the state listeners all compare against or set literal states. Here 5 means hidden and 3 means expanded. I'll use the named constants on NearBottomSheetBehavior (STATE_HIDDEN, STATE_EXPANDED), the same ones most of the other callers use, so those callers read consistently.

The values must stay identical, so the null check, the cast and the order of operations stay as they are. Only the literals and the comment change. The comment should say "hidden" and "expanded" rather than restating the numbers. A test only needs to pin down the existing behavior. Start the animation with the behavior hidden and check that it ends up expanded. Start it in any other state and check that the state is left untouched.